The account tests cover logging in and the sync settings, but nothing checks the sex row on the user info screen. A user who opens that screen, taps the sex row and picks 男 should have the choice saved for their account. We want a test that drives exactly that path, so a regression in the picker or in the save is caught. It must not be fooled by the screen's own account fetch.

The account test class already logs in by email against the stub user server, with the PHONE number and "secret88", and checks the stored results. It has no test for the user info settings screen. My plan is one more test: log in, build that activity, tap the sex row (ll_sex), pick the first entry in the dialog it opens, then wait until UserInfoPrefs reports sex 1. The save probably goes out in the background, so a single assert right after the click would be flaky. I poll with the existing waitFor helper.

The main trap is timing. The screen starts its own account fetch when it opens, and that fetch probably rewrites the stored user info. If it lands after my click, it could overwrite the choice and the test would pass or fail by luck. So I clear the recorded broadcasts once login is done. Then I wait for the longshi_CN_ETOUCH_USERINFO_CHANGED broadcast that the screen's fetch sends, and only after that do I click.

To reach the dialog I take ShadowDialog.getLatestDialog() and cast it to the settings choice dialog. I also need its list view to be reachable from the test, which still needs a look. I fire performItemClick with a real item view from the adapter, so the dialog's click listener runs as it would on a device. The test should pin down the mapping: position 0 is 男, and it must be stored as 1, not 0.